Tracking server addresses are hard-coded as literals in several places, and some of them no longer match the shared tracking constants. One file checks for tracking URLs and probes server reachability against its own fixed addresses. All tracking traffic should follow a single configurable host setting, so that a host change happens in one place and no code path is left behind on an old address.

In CampCvTrackingProc, both URL-handling paths decide whether a URL is a tracking URL by comparing it against a literal "/s/" prefix. The browser-launch flag path probes a literal socket-check address before saving KEY_BROWSER_LAUNCH_FLAG. These literals don't share a host with the values TrackingConst already exposes. So if the constants move to a settings bundle, this class would keep matching and probing stale hosts, and the action-URL branch would never fire for URLs built from the new hosts.

I'll use TrackingConst.ACT_URL for both startsWith checks and TrackingConst.PG_SERVER_CHECK_URL for the reachability check, rather than keeping separate local constants in this class. That keeps the prefix on the same host that the action-info builder now appends. The behaviour around these checks stays the same; only the compared values change. Note that the old prefix and the old check URL sat on different hosts, and the constants keep that split between ACT_DOMAIN and PG_URL. I'd add a test that a URL starting with ACT_URL takes the action branch, and that a URL on a foreign host does not.